AdFeedTemplateView and AdView each carry their own copy of the rule that picks an ad's image URL. The rule is: use the image source if it is set, otherwise the first entry of the image list, otherwise empty. Because the copies can drift apart, the same ad item could show different images in different views. Every ad view should pick an item's image the same way.

In AdFeedTemplateView a private getImageUrl reads adItem. It returns getImgSrc when that is not empty. Otherwise it returns the first element of getImgs, or "" when the list is empty, checked through CollectionUtils2. AdView.showAd repeats the same logic inline as a ternary before calling ImageLoader. LunBoPagerAdapter in the csh package is meant to hold this rule as a static getImageUrl(AdItem). I'm routing both views through it rather than keeping a private helper in each one. The alternative would be to make AdFeedTemplateView's helper shared, but that helper reads the adItem field rather than taking the item as a parameter, so it doesn't fit AdView's showAd(item). I still need to confirm that the adapter's version has the same order and the same empty-string fallback. If it differs, for example by returning null or checking the list first, an item with only imgs, or with neither field set, would load differently.

After the move, the CollectionUtils2 import is unused in both files, and so is TextUtils in AdView. I drop those but keep TextUtils in AdFeedTemplateView until I've checked it has no other callers. A test should feed getImageUrl three kinds of item: one with imgSrc set, one with only imgs, and one with neither. It should assert imgSrc, the first entry, and "" respectively.